When fetching STS credentials for a permission image upload fails, whether from a network error or a response that cannot be parsed, the caller gets no result event. Screens waiting on upload results hang. Every pending image should get a failure result instead.

Right now the STS request callback's onError only sets hasError and dismisses the loading dialog. The JSONException and generic Exception branches in the response handling only dismiss the loading dialog and print the stack trace. Nothing is posted on TASK_MULTI_RESULT_TAG, so any subscriber that counts PermissionMultiResult events to know when uploads finish waits forever. The fix is to post a failure result from each of those three failure points. That reuses the same event type, tag and setResult/setId/setTag chain the success path probably already uses, so subscribers need no change.

I'm putting this in a small helper that takes the GetSTSParams. For a multi-image request it posts one failure per entry in getUrls(). The id comes from getIndexs() when that list is non-empty, and otherwise from the loop index. When there are no urls it posts a single failure with getPos(). One edge case: if getIndexs() is non-empty but shorter than getUrls(), this would throw, so the sizes probably need to match. A test should force onError and malformed JSON, then check that the number of failure events, their ids and their tag match the request.